The search endpoints for library content and per-bundle search indexes are still declared with the project's own HTTP annotations and return `network.ApiCall`, while the other service interfaces are moving to Retrofit's declarations and `Call`. Those other interfaces include the core and authentication APIs and the new Kotlin teams API. This leaves search as one of the remaining interfaces on the old client. It should be declared the same way as its neighbours, with identical paths, query parameter names, fixed query strings and response types. That way the app builds its services on one HTTP stack, and callers of search see no difference in what is sent or returned.

Today LibrarySearchApi declares three GET endpoints with `@http.Get` and `@http.Query` and returns `ApiCall<Response<...>>`. getSearchIndex takes bundleHistoryId, publishRevision and maxMajorIndexVersion. getLibrarySearchSuggestions takes query, collectionId and the two highlight tags. getLibrarySearchResults has `matchWholePhrase=false` written into the path and adds pageStart, documentType and count, all as Strings. CoreApi and AuthApi are being moved to `retrofit2.Call` with `retrofit2.http` annotations, and TeamsApi is new and written that way from the start. That leaves this interface as one of the remaining ones tied to `network.ApiCall`.

The change is mechanical. I swap the import of `network.ApiCall` for `retrofit2.Call` plus a wildcard on `retrofit2.http.*`, matching CoreApi and AuthApi. Then `@http.Get` becomes `@GET`, `@http.Query` becomes `@Query`, and each return type becomes `Call<Response<...>>` with the same inner type. I keep every query name exactly as it is, including `maxMajorIndexVersion` bound to the oddly spelled `maxSsearch3MajorVersion` parameter. I keep the custom `@ReauthRequiredAnnotation` and `@FlagAnnotation`, because whatever reads them probably still needs them. I could also rename parameters or type pageStart and count as ints, but that would change callers and request shape. This is a transport swap, so I leave those alone.

There is one edge case. In Retrofit the paths start with a slash, so they resolve against the host root and not against any path on the base URL. That matches CoreApi and AuthApi, but TeamsApi uses relative `v1/...` paths, so it is worth confirming the base URL these services get. The fixed `matchWholePhrase=false` in the path is supported by Retrofit and merges with the dynamic queries. Retrofit skips null `@Query` values, which is probably what the old client did, but I still need to check. Callers that use `ApiCall`-specific methods will need updating elsewhere, along with wherever the interface is instantiated: the Retrofit builder, the converter for the `Response` wrapper, and the reauth handling keyed on the annotation.

A test should run each method against a mock server and pin down the exact request: the GET method, the path, each query name and value, and the fixed `matchWholePhrase=false` appearing once alongside the others. It should also check that the body deserializes into the same `Response<List<...>>` or `Response<SearchIndexInfo>` types as before.